In the custom-format native loading path, the local that holds the ad built from a cached bid is named `nativeAdWrapper`, yet it comes from `AdServerAd.fromCache` and is an ad-server ad. The misleading name makes the success and no-fill paths harder to read. It should describe what it holds, with no change in behaviour.

In `onCustomFormatAdLoaded`, the code logs the cache id and calls `AdServerAd.fromCache(String.valueOf(cacheId))`. On the main thread it reports no fill when that returns null. Otherwise, when a listener exists, it attaches the listener to the ad before calling `listener.onAdLoaded`, so that later events reach the same listener. The local is called `nativeAdWrapper`, but nothing here involves the `NativeAdWrapper` class. The name probably dates from an earlier shape of this path, and it suggests the wrong type to anyone reading it.

I'll rename it to `serverAd` at the declaration, the null check, `setListener` and `onAdLoaded`. I'm choosing a name that follows the factory rather than something generic like `ad`, which could be confused with Google's ad objects in the same file. Related files get the same treatment, for example `usePrebid` and `registered`. The order of attaching the listener before reporting success must stay as it is. This is purely a rename, so no new test is needed. Existing coverage of cache hit and cache miss for this path should pass unchanged.